RegisterKnownAccountTest can fail intermittently. It continues as soon as any dialog appears after the user submits an already-registered phone number, but that dialog may not yet, or may never, offer "go to login". The test should wait for the right prompt, so that it fails only on real regressions.

Right now the test clicks btn_login and waits only until ShadowDialog.getLatestDialog() is non-null. Then it asserts that the latest dialog's decor view holds the ac_string_account_already_exists_goto_login text. If some other dialog shows first, probably a progress or loading dialog while the request is in flight, the wait ends early. The assertion then checks the wrong dialog and fails, even though the correct prompt would have come a moment later.

I'll make the waitFor condition require both a latest dialog and the go-to-login text found in its decor view. I'll read that string once into a local so the wait and the assertion use the same value. I'm keeping the final assertNotNull as a clear failure message, and the isLogin() check stays as it is. I don't match on dialog type, because the text is what the user actually sees. If the text never shows, waitFor's own timeout still lets the test fail.